When a program screen lists its sessions, each session shows only its title. Users can't tell how long a session runs before opening it. Each session row in the program view should also show its duration in minutes (e.g. "25 min").

In the library flow, the test opens "Foundations of Strength" and lands on the DordaToFragment. There it taps "Full Body Strength" and goes on to the session preview. The program screen's session rows show the title but no duration, so nothing on that screen tells the user how long a session takes. The fix belongs in the program screen's session row rendering. It should probably take the session's total time and format it in whole minutes with a "min" suffix. I still need to check where that duration lives on the session model and how it rounds. I'd rather format it in the row binding than build the text into the title, because the title is matched exactly by tapText.

In the test, I'll keep a reference to the shown DordaToFragment. I'll assert that "25 min" is shown before tapping the session title, which pins down both the label's format and its presence. The rest of the navigation should stay unchanged. Sessions with a short duration or odd seconds need a deliberate rounding choice.